The stock manager screen needs a guarantee that the category a user picked stays picked when another category listed before it is deleted elsewhere and the screen reloads. If the selection is kept by position, it could shift to a neighbouring category, and a new goods model would quietly be created in the wrong category. A regression test for this case (ST3) is wanted.

No production code changes here. The work is a regression test in StockTest that pins down how StockManagerActivity behaves when its category list shrinks underneath it. The setup follows the existing tests. The boss signs up and a stock staff member is added with role 2. A category "餐柜" is created through goodsType!addGoodsType, and "衣柜" is seeded with the model "衣柜C3". Adding "餐柜" first probably places it in the list ahead of "衣柜". The test then opens the screen and taps row 2 of listCategory. Waiting for "衣柜C3" to appear proves the chosen row really is the wardrobe category before anything is deleted.

Next the test looks up the goodsTypeCode of "餐柜" in the backend records and deletes it with goodsType!deleteGoodsType. It resumes the activity and waits until "餐柜" no longer appears on screen, so the reload is known to have happened. Finally it taps tvAddGood and checks that the opened AddGoodsModelActivity shows "衣柜". If the screen kept only the row index, the selection would slide to whatever now sits in that row. This test catches that. I don't know yet whether the current code keys the selection by category code or by position. The new test will show it, and if it fails, the selection handling in StockManagerActivity needs a look.